The AI niu san screen's test says less than it seems to. For the rank tab it only checks the fragment type and that an empty view is visible, never that real holder rows appear. For the radar popup it builds a made-up stock, calls the selection callback directly and counts adapter items. A list can report items and still draw no rows, and a dot that cannot be hit by a tap would go unnoticed. I want tests that tap the rank tab and see a row drawn for each holder in the stub data, and tap a real radar dot and see its popup rows drawn.

Today one test opens the screen from the route, checks the list tab's columns, radar and rows, and then checks the rank tab: that the fragment is an AiNiuSanRankFragment and that its aiNiuSanEmptyView is visible. After that it builds an Industry.Stock named 平安银行 with a single quote and passes it to activity.onPointSelected inside a hand-made ScatterPoint. It then asserts that the latest popup is a showing RadarDetailPopup, that the masked name reads "******", and that the popup list's adapter has one item.

Both checks stop short of what a user sees. An adapter's item count says nothing about whether the RecyclerView laid out any children. If a parent measures the list badly, the count is right and nothing is drawn. Calling onPointSelected directly skips the radar's own hit test, so a tap that lands on no dot would still pass. The fake stock also hides whether real radar data carries quotes at all. I keep the first test's rank-tab assertion as it is and add two focused tests.

For the rank tab, the test should tap the tab the way a finger does. It finds the view showing the aiNiuSanRankTitle string and climbs from it, starting with that view itself, to the nearest view with click listeners. It then waits for the rank fragment to be in the container and for the number of rows shown in aiNiuSanList to equal the holders in the stub data. I derive that number from stubs/server/niusan.csv rather than hard-coding it. I skip lines starting with "#", take the latest period as the string maximum of the first column, and count the distinct second-column values in that period. The string maximum only picks the latest period if periods are written so they sort that way, probably date-like. That is worth confirming against the file. Counting rows actually shown, through StandInScreens.shownRows, is the real assertion. The nested-scroll measuring change that makes wrap_content children measure UNSPECIFIED with size 0 is probably what lets a list like this lay out every row, so this test should pin that down.

For the radar, I read the view's private "points" list by reflection. Then I wait until the radar has drawn texts and placed points, because the dots only get positions as it draws its data. I touch the first point at the view's centre plus the point's offset. I use the radar's width for both axes, which assumes the radar is square, and I send a real ACTION_DOWN/ACTION_UP pair. I must read the popup before the looper runs further, because radar data still arriving redraws the radar and closes the popup. Reading after a wait would fail for a reason that has nothing to do with the popup.

In the popup I still check the masked name for a signed-out user. Rather than counting adapter items, I measure and lay out the content at 1080×1920. Then I assert the list has as many children as the tapped point's stock has quotes, and that the first row has a non-zero height. The data is real now, so the expected count comes from point.stock.quotes instead of being assumed to be 1.

Both new tests need the same start, so a startFromRoute helper signs out, opens the route through AppRouter.openAiniusanPage, checks the intent resolves to MarketAINiuSanActivity and starts it. With the synthesized stock gone, the imports of Industry and Collections go too. The class comment should say that the rank tab draws its rows and that a tapped dot shows its popup.